Creating the invoice text table fails, or seeds broken data, when a localized default text contains an apostrophe. The default row's bez, txt1 and txt2 come from Messages, and some translations use apostrophes. The seed row must insert correctly in every language.

The create routine seeds one row with def=1. It builds the insert statement by wrapping the values of Messages.get("rechnungstext_r01"), "rechnungstext_r01_txt_1" and "rechnungstext_r01_txt_2" in single quotes and concatenating them into the SQL string. If any of those texts contains a single quote, it closes the literal early. The statement then either fails with a syntax error, which probably aborts table setup, or inserts something other than the message.

The smallest fix is to double each single quote in the three values before concatenation, which is the standard SQL escape inside a literal. A PreparedStatement would be cleaner, but the class sends everything through its own execute(con, sql) helper with a plain string, so I'm keeping that shape. Doubling quotes makes the SQL string longer, but the stored value is unchanged, so the 100 and 2000 character limits in the comment still apply to the message text itself. I should check whether other seeded tables build inserts the same way. A test should seed the table with a message containing apostrophes and confirm the stored bez, txt1 and txt2 match Messages exactly.